The series key type in the patient search client package is still called SeriesKey2. That suffix suggests a temporary or parallel version, and it reads oddly wherever series search results are passed around. It should be called plainly SeriesKey. Series lookup, structured report loading and the other search callbacks should keep behaving exactly as they do now.

StructuredReportLoader gets search results through an anonymous SeriesLocator whose locate method takes a map from SeriesKey2 to SeriesSource. It hands that map to storeResults. Unless the request type is ADD_TO_CURRENT, storeResults first clears datasourceByUid and seriesUidsByStudy. It then records each source under its series instance UID and groups series UIDs by study instance UID. None of that logic depends on the key's name. It only calls getSeriesInstanceUid and getStudyInstanceUid on it. The problem is the name alone. The type still carries a "2" suffix, which implies some other key it replaces.

I am doing a straight rename rather than keeping a deprecated alias or subclass. An alias would leave two names for the same concept, and the second name is exactly what we are trying to get rid of. The SeriesLocator interface signature, SeriesLocationTask, and every locator implementation must switch together or the build breaks. That includes PresentationSearchCallback, ReportPdfSearchAction, RegistrationDataSearch, DatasetInspectorManager and the grouping helpers in SeriesLoader and LoaderUtilities. The class file itself probably also needs renaming, and any remaining references still need a check. No test needs new logic. The existing tests should still compile, and the ADD_TO_CURRENT merge and the replace behaviour of storeResults should stay as they are.